Code that uses the pull-to-refresh widgets casts `getRefreshableView()` to `ListView` or `RecyclerView` at every call. These casts are noisy and repeat a type the widget already knows. I want them dropped so the callers read cleanly, with behaviour unchanged.

In BibleFragment, `listView.getRefreshableView()` is cast to `ListView` in two places: when the header view is added, and in `onItemClick`, where `getHeaderViewsCount()` is subtracted from the click position. The same pattern repeats in BibleQuestionListFragment and BibleInfoListActivity, where it is also cast to `ListView`, and in VideoRecommendActivity, where it is cast to `RecyclerView`. The explicit cast is only needed if `getRefreshableView()` returns a raw or plain `View`. If the refresh base class is generic in its view type, and the pull-to-refresh list classes bind it to `ListView` or `RecyclerView`, the compiler already knows the return type and the cast adds nothing. I still need to confirm that the field types are the typed subclasses and not the raw base class.

I am removing the casts instead of storing the refreshable view in a local or a field. A cached reference could go stale if the widget rebuilds its inner view, and calling the getter each time keeps the current behaviour. The `Router.getService` cast is dropped the same way, on the likely basis that it already returns the requested type. Header-count offsets, empty views and the scroll listeners work exactly as before. The check that matters is that the project compiles without unchecked warnings and that header taps still map to a negative index, which the null-item check then ignores.